When a ClashApiProbe payload carries an element index the serializer does not know, decoding fails with an app-specific exception. The DTOs in this package disagree on which exception type they throw. Callers and tooling that handle kotlinx.serialization's standard unknown-field failure cannot recognise it. Unknown indices should surface as the library's own exception, the same way in every DTO.

Today the deserializer in ClashApiProbe reads element indices in a loop and handles the known ones. The last of these is index 3, which decodes the nullable `selected` string and sets bit 3 (value 8) in `seen`. Any other index falls through to a throw of `app.platform.UnknownFieldIndexException`. Sibling DTOs in this package do the same, and some of them throw `platform.PanelViewModel` for the same case. Code that catches serialization errors generically therefore misses these failures, or has to know about several unrelated types.

My plan is to throw `kotlinx.serialization.UnknownFieldException(index)` instead, and to fix the imports to match. The check itself stays as it is. Unknown indices are still rejected rather than skipped, and the index is still passed into the exception. I won't add a wrapper or a mapping layer, because the library type already exists for exactly this case. After this, `UnknownFieldIndexException` may no longer be used anywhere, so that is worth checking. A test should feed an index past 3 and assert that `UnknownFieldException` is thrown, while indices 0 through 3 still decode normally.